PopAdView, like several other views and activities, looks up its layouts, view IDs, styles and mipmaps through per-module resource holder classes called AppResources. These live in app.sdk.ads, app.sdk.core, app.ad.sdk and app.common.ui, and elsewhere there is also a ResourceIds class. The resources themselves are packaged under the app's generated R class in vch.qqf.image. Because of this, the references do not resolve against the package that actually holds them. Every resource lookup should point at that single R class so the views compile and inflate correctly.

PopAdView imports app.sdk.ads.AppResources. It uses it in two places: in applyTheme, to set the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap when translucent is true, and in initViews, to inflate qfq_activity_pop_ad and find the root, container, close layout, close image and count text views. Other classes do the same thing through holders in different packages. NetworkErrorView, DigitImageView and InfoViewHolder use app.sdk.core, CalleNixActivity uses app.ad.sdk, and the loading views use app.common.ui. Most of the resource names share the qfq_ or inject_view_ prefix, which suggests one module owns them. The generated class for that module is vch.qqf.image.R, so these scattered holders are the wrong source.

The fix is to import vch.qqf.image.R and swap each AppResources.x.name for R.x.name, keeping every resource name exactly as it is. I could instead keep the holder classes and make them forward to R. That would leave several near-duplicate indirection classes that have to be kept in sync by hand, so a direct reference is simpler. Nothing changes in behaviour, including the translucent branch, the casts to RelativeLayout, ImageView and TextView, and closeLayout.setEnabled(false).

The change has to reach every file that imports one of these holders, not only the ones I can list. That includes the ResourceIds user and any remaining DigitImageView mipmaps. I still need to check that each referenced name, such as qfq_pop_ad_close_iv, QFQFullTranslucentTheme and inject_view_0 through inject_view_9, is really declared in the vch.qqf.image resources. Any holder class left with no users can probably be deleted. The best check is a clean compile, plus a smoke test that inflates PopAdView, both translucent and not, and confirms every findViewById returns a non-null view.